Reverse-geocoding requests always go to the hard-coded Google geocode endpoint. We need to send them to a different geocode endpoint, for example a local stub or test server, without touching the Retrofit interface. Every other request made through the shared HTTP client should stay as it is.

Right now the `reverseGeocode` call in `AppRestApi` has the full Google geocode URL written into its `@GET` annotation. That absolute URL overrides the Retrofit base URL, so changing the base URL does not affect it. The `OkHttpClient` built in `NetworkModule` only sets read/write timeouts of 40 seconds and adds a BODY-level logging interceptor, so nothing can reroute that request. I will pull the URL out into a `GEOCODE_URL` constant on the interface. Then I will add an interceptor to the client that rewrites any request URL containing that constant to the value of the system property "geocode.url", falling back to the constant when the property is unset.

An interceptor is the better fit compared with a second Retrofit instance or a new base URL. It leaves the annotation usable and touches no call sites. Because the rewrite is a plain string replace, it keeps the query string (latlng, key) intact. It also only affects URLs that contain the Google prefix. A test should pin down three things: a geocode request goes to the overridden URL with its query unchanged when the property is set, it is untouched when the property is absent, and other API URLs pass through unchanged.